HeaderInterceptor does not build against the public OkHttp API. Its method takes OkHttp's internal RealInterceptorChain and calls single-letter members on the chain, request and builder, so it does not implement Interceptor.intercept. It should be a proper interceptor that OkHttp calls, still rebuilding and forwarding the request.

Right now HeaderInterceptor declares a method named `a` that takes a RealInterceptorChain. It reads the request through `chain.f` and rebuilds it with `original.b()`, `builder.d(original.c, original.e)` and `builder.b()`. It then passes the result on with `chain.c(...)`. None of these are public OkHttp names, so the class cannot satisfy the Interceptor contract. OkHttp would never call it as an interceptor. The fix is to override `intercept(Interceptor.Chain)` with `throws IOException`, drop the internal import, and use the public calls: `request()`, `newBuilder()`, `method(method(), body())`, `build()` and `proceed()`. I take the interface type rather than keeping RealInterceptorChain, because that class is internal and the interface is what OkHttp passes in.

Behaviour should stay the same. Every `type` case falls through to the default branch, which rebuilds the request with its original method and body and proceeds. Sibling interceptors get the same migration: HostSelectionInterceptor, HttpLocalRequestRetryInterceptor and HttpStatusInterceptor, plus TokenAuthenticator's header and body access. A test should check that the request reaching the next chain link has the same method, body and URL, and that the response from `proceed` is returned unchanged.